Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility and compare result codes against 0. Comments have to explain what the numbers mean, and misreading them is easy. The code should use the named Android constants so it reads plainly and the explanatory comments can go.

In PointDeductionFragment, the handler for the return from the edit screen clears the selection and refreshes the delete button. It then calls MembershipCardRequest.clearPointCache() only when the result code j equals 0, and a comment says 0 is RESULT_CANCELED. When the view is built, deleteLayout.setVisibility(8) hides the delete bar. I'll compare against Activity.RESULT_CANCELED and pass View.GONE. The values are identical, so behaviour doesn't change. Only the meaning becomes explicit, and the comment can say what happens without decoding the number.

The same cleanup belongs across the sibling classes. Those are the adapters, the member management presenter and click listener, ButtonVisibilityTask and NewsWebViewListener, where 4 means INVISIBLE and has to stay distinct from GONE. Some of those files need an android.view.View import added. I need to check this fragment already imports Activity and View, and add them if not. Since the compiled constants are equal, no new test is strictly needed. Existing behaviour should still pass: the cache is cleared only on cancel, and the delete bar starts hidden.